The UI tests each carry their own ways of finding and tapping things on screen. The game tests have private helpers that only match buttons by title. The menu tests have their own tap helper. The save/resume tests tap raw screen coordinates. A test that fails to find something fails with a bare null error and no context. I want one shared way, available to every test, to find what is on screen by its text, image name or type and to tap its middle. Tests should then read alike, and a miss should report what the screen showed.

Today GameTest defines three private helpers. find walks the current scene from the last child to the first, skips anything that is not a visible View, and returns the first node of the requested type. When a title is given, it casts the node to Button and compares getTitle. tapNode converts a node's centre to screen space and taps it. tapButton finds a Button by title, taps it and then calls step(). That works only for buttons. Any other text, such as the popup or a sprite drawn from an image, has to be reached another way. If the button is missing, find returns null and tapNode throws a NullPointerException that says nothing about the screen.

The base class Host is the natural home, since MenusTest and SaveResumeTest already extend it. I'll give it find(Class) for "the front-most shown node of this type", find(String) for "the front-most shown view whose title, text or image name is this", tapOn(View) to tap a view's centre, and tapOn(String), which throws an AssertionError carrying dump() when nothing matches. I'll match text on each node's toString description, not on Button.getTitle. The description either contains the text in quotes or ends with a space and the text. That is the same form the tests already assert against in dump(), for example "\"MENU\"" and "text_pause.ctx". It covers buttons, labels and image sprites without casting to each class. dump() becomes static, probably so it can be used from static helpers as well as instance ones.

The search order changes slightly. The new find still walks children from last to first and skips invisible ones. It descends into a View child before testing the child itself, so a matching node deeper inside a later sibling wins over that sibling. It also tests non-View nodes against the type, though it only recurses into Views. For the things GameTest looks up, PAUSE, PLAY, OK, Cancel, the mode and difficulty buttons, PopupMessage and GameBoard, this should still land on the same nodes. The check that the pause text sits above PLAY now goes through find("PLAY").getRect().

tapOn does not call step(), unlike tapButton. So in GameTest every former tapButton becomes tapOn followed by step(), to keep the frame timing the assertions rely on. The between-levels check still taps PAUSE and expects no pause, and tapOn("PAUSE") will now fail loudly if PAUSE is not on screen at all. GameTest's private find, tapNode and tapButton go away, along with the Button and Point imports. board() becomes find(GameBoard.class).

Other tests need changes too. MenusTest has its own tapOn(String), which would clash with the inherited one, so I'll rename it to open at every call site. Its find("SOUND ON") checks then resolve to Host's version, and it no longer needs Node. SaveResumeTest can drop its own board() scan and tap "EASY" by name instead of by coordinates.

The test suites themselves are the check. GameTest's flows through levels, game over, the timed tutorial and the pause menu toggles should pass unchanged in meaning. MenusTest should still see the null and non-null results of find("SOUND ON") after toggling. A deliberate tapOn on missing text should raise an AssertionError that includes the scene dump.